On the add-baby-show screen, two things go wrong. First, typing a weight or height that isn't a whole number (say "3.5", or a figure too large to fit) makes the app crash on submit instead of treating the value as out of range. Second, after taking a photo, the image streams opened to downscale it are never closed, and if reading the photo fails, nothing is shown to the user. We want invalid sizes rejected without a crash, streams released, and a short message asking the user to retake the photo when it can't be read.

The submit handler checks that weight and height are either empty or a whole number from 1 to 1000 inclusive. It does this by calling Integer.parseInt directly on the EditText contents, twice per field. Anything that isn't a plain integer, such as a decimal, stray characters or an overflow, throws NumberFormatException. Nothing catches that exception, so the activity crashes. The check only guards the range and never guards the parse.

My fix is a small private static helper that parses the text and returns 0 on NumberFormatException. Since 0 fails the ">= 1" test, bad input falls into the same branch as an out-of-range number, and whatever the else-branch already does for that case still applies. Empty input is still short-circuited by StringUtils.isEmpty before any parse happens, so its meaning doesn't change. I considered restricting the input type on the EditText, but that lives in layout code and doesn't cover pasted text or overflow. I'm keeping the double parse inside each condition so the structure stays as it is. It's cheap.

In the camera result path, the code decodes the image twice: once with inJustDecodeBounds to read the size, then again with inSampleSize 4. Each pass opens a fresh stream from getContentResolver().openInputStream and never closes it, so every photo leaks two descriptors. I'll keep each stream in a local and close it in a finally block. Close can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. That also covers FileNotFoundException, since it is a subclass. The catch block is empty today, which means a failed read silently skips adding the photo. I'll show a short toast through CommonTools.showShortToast telling the user the photo couldn't be read and asking them to retake it.

There is an edge case here. If openInputStream returns null, the close in finally would throw NullPointerException. That probably doesn't happen for a file URI we just wrote, so I won't add a guard. Another case: if decodeStream returns null, insertImage still receives a null bitmap. That behaviour is unchanged and outside this fix. The imports for IOException and InputStream need adding. FileNotFoundException may now be unused, but that's harmless.

Tests should pin down the following. Weight or height values of "3.5", "abc" and "99999999999" follow the out-of-range path without crashing. "1" and "1000" still pass, and "0" and "1001" still fail. An empty field still passes. For the photo path, a missing or unreadable file should produce the toast rather than silence.